Several Robolectric tests reach the Me tab the same way: register a user named "Lin", start MainActivity, idle, tap the notice navigation item, idle again. Each test carries its own copy of these steps, and one test keeps a private helper for them. We want a single shared way to reach the Me tab, so the tests stay in step and are easier to maintain.

Right now the settings() helper in CommonSettingActivityTest goes through the whole route inline. It calls AppTestSupport.registered with a random 8-character id and "Lin", builds MainActivity through Robolectric, idles 100, clicks navigation_notice and idles 100 again. Only after that does it tap bt_setting and follow to CommonSettingActivity. AboutActivityTest, ShareUtilsTest and UpdatePersonActivityTest repeat these exact steps. VipSetActivityTest keeps the same sequence in a private meTab. I want to move it into AppTestSupport as meTab(userId), because that class already holds registered, idle and follow.

For this test, settings() then calls AppTestSupport.meTab with the random id and keeps its bt_setting click and follow unchanged. The name stays "Lin" inside the shared helper, and the idle timings stay at 100. This keeps the tests behaving the same. Where the Robolectric import is no longer used, it goes, and VipSetActivityTest loses its private copy. The existing assertions already cover this path, so passing tests are the check.